The update checker always fetches the version document from its fixed address, so a run or a test on this machine cannot point it anywhere else. Each test currently has to build its own rewriting client. I want a way to redirect the version document to a local address through configuration at startup, leaving normal runs unchanged.

Today UpdateChecker takes an OkHttpClient and exposes it unchanged as httpClient, so the version request always goes to the fixed address. The update test works around this with an interceptor that rewrites the scheme, host and port of every request to the local server. That only works because the path happens to match, and every caller who wants a local check has to reproduce the same trick. I'd rather let the checker read a system property in its constructor. If the property is set, it derives a client through newBuilder with an interceptor that sends each request to that full address. If it is not set, it uses the given client as is, so normal runs behave exactly as before.

The value is read once, at construction. A test can therefore set the property, build the checker, and clear it right away without affecting other instances. The property name belongs in the companion next to CHECK_INTERVAL_MS so the test can refer to it. The test then drops its hand-built client and the toHttpUrl import. It should still confirm that only a newer version with an https package is offered, and that other answers clear the offer.